Reading local preferences goes through a different wrapper class in almost every file. This one uses PrefStore, while its neighbours use SharedPrefs, AppPrefs or PreferenceStore, each in its own package. BaseBean is likewise still imported from the parseBean package. We want the reply presenter to read preferences through the single consolidated preference entry point and take BaseBean from the shared library. Behaviour should stay unchanged, so the scattered wrappers can be retired.

ReplyPresenter reads the logged-in user's "openid" through PrefStore.getString("openid", "") in two places. The first is the reply click handler, which offers the delete menu only when the stored openid equals reply.memberid. The second is the menu builder, which adds or removes the shared delete entry on the same comparison. The class also imports BaseBean from com.ralvodor.parseBean.base. Related classes are moving to prefs.LocalPrefs and com.ralvodor.sharelibrary.base.BaseBean, so this file has to follow or it will depend on wrappers that are going away. I only swap the imports and the two call sites. I keep the same key and the same "" default, so a missing openid still never matches a real memberid, and the ownership checks keep their meaning.

I don't introduce a local helper or alias for "openid" here, even though several files repeat the same lookup. Centralising that is a separate decision, and this change should stay a mechanical move. I still need to check that LocalPrefs.getString has the same signature and default handling as PrefStore, and that the relocated BaseBean keeps the fields this presenter's callbacks use. Other callers of the old prefs classes need the same treatment before those classes are dropped. A test should pin down that the delete option appears only for replies whose memberid equals the stored openid, and not when openid is unset.